The ofcash presenters' reply handlers store each parsed network reply in a local called `request2`. That name says the object is an outgoing request, but it is the packet the server sent back. In OfCashCancelPresenter this makes the 28494, 271 and 28498 branches harder to follow and easy to misread when changing how hold funds or agreement rows are handled. The variable should carry a name that says it is a reply. The rename should match the sibling presenters, and it must not change what any handler does.

In OfCashCancelPresenter's hsHandleMessage, one DatasetBizPacket local, `request2`, is declared up front and reassigned in each function-id branch. For 28494 it is built from the message body. holdFunds is then cleared and refilled row by row: "0" holds fund_name, "1" holds fund_company, and ofcash_balance is set to "0" when empty, all keyed by fund_code. For 271 and 28498 the packet is only checked through getRowCount() to choose between submitCancelSign, queryAgreementDetail or submitSignChange. The only problem is naming. The object is always a parsed server reply, and `request2` suggests the reverse and looks like a leftover numbered duplicate.

I am renaming it to `reply`. The other presenters use the same word: RedeemByHandPresenter's handlers already use it, and OfCashBasePresenter's 7470 FundQueryRequest local and HoldPresenter get the same rename. I considered giving each branch its own block-scoped local with a different name. That would be a larger change, and the shared declaration is harmless once it has a clear name. I am keeping the one declaration and changing only the identifier, so every use must be updated together. A missed use will not compile.

Behaviour must stay exactly the same. holdFunds is still cleared before refilling, so a zero-row 28494 reply still leaves it empty. The empty-balance substitution is kept. In the 271 branch, `signableFunds.get(selectedCode).get("1")` still assumes selectedCode is a key of signableFunds, and I leave that as it is. A 28498 reply with no rows still sends nothing and gives the view no message. The comments stay accurate because they describe behaviour, not the variable. The part between the 28494 loop and the 271 branch still needs a look for any leftover uses of the old name.

Because this is a pure rename, a compile of the whole project is the main check. If there are tests, they should pin down that a 28494 reply with rows fills holdFunds with the "0", "1" and ofcash_balance entries, using "0" for an empty balance. A zero-row reply should leave holdFunds empty. A 271 reply with rows should lead to the cancel submit, and a 28498 reply with rows should lead to submitSignChange.